In XqlbAdapter, the cast holder in setupChildViews and in the row-binding method is called holder1. The name is unclear and reads like a throwaway. Give it a descriptive name so both methods are easier to read, with no change in behaviour.

Today both methods cast the generic ViewHolder to ViewHolderRili and store it in a local called holder1. In setupChildViews it gets the xqlbitem TextView via findViewById(R.id.xqlbitem). In the binding method, when obj is a NewsDetailresInfo, it sets xqlbitem's text to the item's title, or to an empty string if the title is null. The "1" suffix exists only because a local may not reuse the parameter's name holder, and it tells the reader nothing. I am renaming the local to viewHolder in both methods, because it says what the object is and stays distinct from the parameter.

I am not removing the local by casting inline at each use. That would repeat the cast twice in the binding method and hurt readability. The rename is purely local: the instanceof check, the null-title fallback and the comment explaining why the cast holds all stay exactly as they are. Nothing outside these method bodies refers to these locals, so no other code needs to change. Existing tests of the adapter's rendering, if there are any, should pass unchanged. That includes an empty string being shown for a null title.